FullImageFragment's view binding claims to implement Unbinder but never releases its views. The bound TouchImageView and ViewFlipper stay referenced after the fragment's view is torn down. Unbinding should clear them, and a second unbind should fail loudly instead of passing silently.

Today the FullImageFragment_ViewBinding constructor looks up ivFullImage (R.id.museum_item_image) and viewFlipper (R.id.flipper) with Utils.findRequiredViewAsType and assigns them straight into the fragment. The class doesn't keep the target, so unbind has nothing to clear. After onDestroyView the fragment probably keeps those views, and through them the old view hierarchy. The other ViewBinding classes in this change get the same fix, so I'll follow that pattern here.

I'll store the target in a private field. unbind reads it into a local, throws IllegalStateException("Bindings already cleared.") if it's null, then nulls the stored field and the two view fields. Nulling the stored target as well means a double unbind is reported rather than ignored. A test should bind against a layout, call unbind, and check that both fields are null. It should also check that a second unbind throws. Whether the fragment actually calls unbind in onDestroyView is separate and still needs a look.